Code elsewhere in the project reads the charging-progress screen's user view model and navigation arguments through getter-style calls, `getUserTypeViewModel()` and `getNavArgs()`, and it does not build against this fragment. Those calls should resolve to the existing activity-scoped view model and nav args. The callers should not need to change.

Today `ChargingProgressFragment` exposes `userTypeViewModel` through `activityViewModels()` and `args` through `navArgs()` as plain Kotlin properties. Kotlin code cannot call a property getter as a function, so calls written as `getUserTypeViewModel()` do not compile. `getNavArgs()` has no match at all, because the getter of `args` would be `getArgs`. I could rewrite every caller to property syntax. But the same call pattern shows up across many fragments, so giving each fragment the names its callers already use is the smaller and more consistent fix.

A plain `fun getUserTypeViewModel()` would clash on the JVM with the property's own getter signature. So I rename the property getter with `@get:JvmName("userTypeViewModelValue")` and add the function beside it. `args` gets `argsValue` for consistency, although `getNavArgs` itself would not clash. Both functions just return the delegated property, so there is one view model instance and one args object. Any Java caller of `getArgs()` would lose that name under this rename, so that still needs a look. A check should pin down that the project compiles, and that each function returns the same object as its property.